The settings screen for acceleration enrichment works, but its code is harder to read than it needs to be. The options submenu uses a bare number as the group for every item. The chart sizing and the pump-time conversions are full of casts and boxing that do nothing. Someone reading these spots has to stop and check whether each cast matters. I want this code tidied so the intent is obvious, in line with the cleanup going on in the other activities. Nothing the user sees should change: the same menu entries in the same order, the same chart sizes and the same spinner values.

In addOptionMenuItem the screen adds detail, datalist, savedata and initdata, then the device items connect, write, read, verify and disconnect. Every item goes into group 1, written as a bare literal. The display order comes from the order arguments, 1 to 4 and 10 to 14, not from the order of the calls. The comment already says so. The literal 1 gives no hint that it is a group id. Menu.FIRST is the framework's constant for that value, and it is also 1, so swapping it in changes no grouping. DwellActivity is getting the same treatment for its "return" item, which keeps the screens consistent. This needs the android.view.Menu import alongside the MenuItem and SubMenu imports that are already there.

The chart sizing in landscape and portrait casts the int width, or params.width, to float before multiplying by CHART_ASPECT_RATIO_WHEN_LANDSCAPE or CHART_ASPECT_RATIO_WHEN_PORTRAIT. If those constants are floating point, Java promotes the int on its own, and the explicit cast is noise. That condition matters, so I still need to check how the constants are declared. If one of them turned out to be an integer type, dropping the cast would switch the multiplication to integer arithmetic, and I would keep the cast. Assuming they are float or double, the computed height and the outer truncation to int stay the same.

For the pump time, getPumpTime unwraps the selected Float, widens it to double, multiplies by 1000.0, truncates to int, and then boxes the result with Integer.valueOf. Multiplying a float by the double literal 1000.0 already widens it. The boxing is pointless whether the method returns int or Integer, because Java handles the conversion either way. setPumpTime does the same millisecond conversion inside its comparison, so it gets the same simplification. The selection rule stays as the comment describes: keep the last entry whose millisecond value is not above time, and leave the default index when none fits.

The loop that builds the spinner list casts each entry to float, then to double, then divides by 1000.0 and narrows the result back to float. Dividing the entry directly by 1000.0 gives a double, and the outer float cast stays. One subtle difference applies if entries are ints: the old route through float could lose precision for values larger than float can represent exactly. Millisecond pump times are far below that, so the results match. If anything, the direct route is the more exact one. I should still confirm the element type of entries to be sure the expression compiles and means the same thing.

I am deliberately not touching the truncating (int) casts in the conversions. They define the whole-millisecond rounding that the spinner matching relies on. Changing them to rounding would be a behaviour change, not a cleanup. The same goes for the order values in the menu.

A test should pin down that the submenu still lists the same items in the order read, write, verify, connect, disconnect after the first four. It should check that a spinner entry of 0.25 seconds still reads back as 250 milliseconds. It should check that a time of 250 against entries of 100, 200 and 300 still selects 200. Finally, the chart height for a given width should still match the value the screen produced before.